Clip types are compared against bare integers (1 for video, 2 for image, 3 for music, 4 for text) across the editor, with comments explaining each number. This is error-prone and hard to read. Every clip-type check and assignment should use one shared, named definition.

In ImageTextClipView, the view decides between the graphics label and text content by testing `mClip.getClipType() == 2`. A comment is the only thing saying what 2 means. The same magic numbers appear in the clip constructors (VideoClip, ImageClip, MusicClip and TextClip pass 1 through 4 to the base constructor), in TimelineLayout, VideoEditView, VideoEditActivity and the FFMpegVideoRender data. Nothing ties them together, so a typo or a renumbering would break things silently. I'll use named constants in GlobalConstants instead of per-class enums or a BaseClip helper. That keeps the int return of getClipType and the int `type` field in RenderData, so behaviour doesn't change.

Here I import GlobalConstants and compare against CLIPTYPE_IMAGE, and I keep a short comment. The values must stay exactly 1 to 4, because RenderData.type probably reaches native FFmpeg code that interprets these numbers. Text clips still render as type image. A test should check that each clip's getClipType matches its constant, and that a graphics clip still shows the timeline_graphics label.